The script runner is hard to read and easy to break because of bare magic numbers. Its key handling switches on raw integers like 2, 14, 8, 15, 5 and 16, and portrait drawing passes raw anchor values 36 and 40 to drawImage. A reader cannot tell which key or anchor each value means without looking it up. I want these written in terms that say what they mean, matching the cleanup going on in the other mini-game and input classes. Behaviour must not change: same keys, same anchors, same selection logic.

In GTCScript the key switch treats 2 and 14 as "move selection up", 8 and 15 as "move down", and 5 and 16 as "confirm". The portrait code calls drawImage with 36 for the left-side face and 40 for the right-side face. Those values only mean something if you already know the key numbering and the anchor bit flags. GTR already defines key names: GNumInput switches on GTR.KL, KR, KU, KD, K5 and KF. So I'll use GTR.K2/GTR.KU, GTR.K8/GTR.KD and GTR.K5/GTR.KF here. This assumes GTR.K2 and GTR.K8 exist with the values 2 and 8. That needs checking in GTR, because a wrong constant would silently remap a key.

For anchors, LGraphics provides LEFT, RIGHT, BOTTOM and the rest. GTGUnLock is moving to LGraphics.TOP | LGraphics.HCENTER for its old 17. So 36 should be LEFT | BOTTOM and 40 should be RIGHT | BOTTOM, as in the usual anchor layout. I still need to confirm that LGraphics uses those same bit values (LEFT 4, RIGHT 8, BOTTOM 32). The portraits are drawn at x 0 and at GTR.scWidth with y GTR.scHeight-Height, so left-bottom and right-bottom anchoring fits. This needs the LGraphics import.

While I'm in GetSpt, I'll fold the temporary boolean into a single conditional return. It still returns ind when CheckSptCondition gives 1 and 0 otherwise. The selector bounds stay as they are: up only goes down while Selector[0][0] > 1, and down only goes up while it is below Selector[0][1].

This is pure refactoring, so a test should pin down that each key press still moves or confirms the selection exactly as before. It should also check that a side-face portrait still lands in the correct bottom corner.